In createBannerAd, the local names are misleading. The container looked up from R.id.bottomBanner is held in a variable called topBanner, and the banner height in pixels is called metrics. A reader could think the ad goes at the top. The names should match what they hold, with behaviour unchanged.

Right now createBannerAd builds a MaxAdView and finds the container by R.id.bottomBanner, but stores it in topBanner. It reads the R.dimen.banner_height pixel size into a variable named metrics. It then sets FrameLayout params with MATCH_PARENT width, that height and Gravity.BOTTOM, and adds the view to the container. The code already places the ad at the bottom, so only the names are wrong. topBanner looks like a leftover, and metrics suggests DisplayMetrics rather than a single pixel value.

I'll rename them to bottomBanner and heightPx and leave the resource IDs, layout params, background colour and loadAd call as they are. I won't change the layout or the ID to fit the old name, because the bottom placement is what's wanted. MainActivity3 has the same copied block, so I'll rename it there too and keep the two consistent. Nothing functional changes, so there's no behaviour for a test to pin down. The check is that the project still compiles and the banner still shows at the bottom.